The byte-array setters and some getters cast values that already have the right type, such as `(byte[])` on a cloned array and `(NameValueList)` on a list. These casts are redundant, clutter the code and trigger compiler/IDE warnings. I want them gone with no change in behaviour.

In Passwordvault, the encryption-key and key setters copy the caller's array before handing it to the engine, and pass null through as it is. Today they write `(byte[])encryptionKey.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and keeping the clone, so the engine still receives its own copy and the null check stays the same.

The same pattern appears in Xmlencryptor's setters for encryption key, external data, input bytes and key-encryption key, and in a `(NameValueList)` cast on a value that is already a `NameValueList`. I will clean those up too rather than leave the pattern half-done. Other files probably have the same casts and still need checking. Behaviour does not change. Existing tests should still show that a setter stores a copy, so changing the caller's array afterwards does not affect the engine, and that null passes through.